The point object passed to the goal-info screen keeps its language code in a field called `name`, so the code reads as if a place name travels with the coordinates. The field and the surrounding code should make plain that it carries the language to show the address in, so readers and callers aren't misled.

In GoalInfoActivity, the activity reads the "Language" extra into `selectedPoint.name` and then copies that into `this.language`. The value is a language code, not a name, and the class javadoc describes it as "a name with latitude and longitude". MainNavigator.openGoalInfo puts `named.name` into the "Language" extra, so the mislabel runs through the whole path. I'll rename the field to `language`, update the javadoc, and fix both ends. In ResultActivity the caller's local `m` and the navigator's parameter `named` become `goal` and `point`.

This is a pure rename. The extra keys "Language", "Latitude" and "Longitude" stay the same, and the blank-language fallback and the 0 defaults still apply. ResultActivity never sets the language, so the blank branch still runs there. Any other code that reads `.name` on NamedPoint needs a look, because it will stop compiling. A test should check that a language passed through openGoalInfo reaches `this.language` unchanged.